Frame-rate calibration in the video recorder misbehaves. If a frame keeps failing to encode, the measurement retries it forever and never returns. When it does finish, the reported rate is too high because one more frame is counted than was actually encoded. Separately, when recording fails, the encoder is left unreleased. Calibration should always end with an honest rate, and failed recordings should free the encoder.

Right now measureFrameRate loops over transitionFrames frames. Any exception while encoding a frame is swallowed and the same frame is tried again. A frame that fails every time therefore keeps the loop spinning forever. I would rather stop at the first failure and measure on the frames already encoded than add a retry cap. The cap is another number to tune, and a failing encoder rarely recovers anyway. The existing check that throws when i is below 3 already covers too few samples. Since i starts one above the count of encoded frames, that check means fewer than two frames, and that is what the new comment should say. The same offset inflates the returned rate: it divides 1000*i by elapsed time, but i is one more than the frames done. I'll use i - 1 and correct the example comment, so 40 frames over 2050 ms gives 19, not 20. Zero elapsed time still throws and is wrapped as before.

In the recording path, the catch block calls start() to mark recording stopped and then rethrows to runRecording, but the encoder stays alive. I'll release it there and set the field to null so a later cleanup doesn't release it twice. Other cleanup code that touches encoder probably needs a null check, and I still need to look at it. Tests should cover four things: a frame that always throws ends calibration instead of hanging, the rate formula uses i - 1, fewer than two frames leads to a RuntimeException, and a recording error leaves encoder null.